The search screen test that removes the "Gym" filter breaks when more than one clickable element sits next to the "Gym" label, because the test insists on a single match. It should reliably tap the right control so the check that "Southbank Residence" reappears and "Gym" disappears still runs.

The test opens search, waits for "Southbank Residence" to drop out and "Bloomsbury House" to show, then clicks the node matching hasClickAction() and hasAnySibling(hasText("Gym")) through compose.onNode. onNode requires exactly one match. In this layout the "Gym" label probably has more than one clickable sibling, such as the filter row itself plus a clear or remove control. When that happens the lookup throws before any click, and the test never reaches the assertions it exists for.

Tightening the matcher would need a content description or test tag on the component, which is a production change made only for the test. Instead I'll use onAllNodes with the same matcher and take the last match with onLast, which needs a new import. My assumption is that the last clickable sibling in traversal order is the control that removes the filter, since it probably comes after the label. The test should still prove this: after the click, "Southbank Residence" comes back and "Gym" is gone. If the order ever changes, those waits fail instead of passing silently. The related move from Dispatchers.IO to Dispatchers.Main in the view models and the switch to positionInRoot in HomeScreenTest are separate adjustments and don't affect which node this test picks.